Tile file names and URL paths in CNMKAnnoteCoreEngine are built with String.format calls whose argument arrays wrap every int in an explicit Integer.valueOf(...). This boxing is redundant noise. It makes the long format calls for offline and online tile paths, with and without the R/C row and column directories, hard to read and hard to check against their format strings. I want these calls to read as plain lists of the values being formatted, with identical output for every tile name and path, so the path-building code is easier to review and maintain.

Right now tileFileName and the path-building branch format tile coordinates through String.format with an explicit new Object[] whose elements are all Integer.valueOf(totalTile.zoom), Integer.valueOf(totalTile.tileX), Integer.valueOf(totalTile.tileY), and in the R/C layout also Integer.valueOf(r) and Integer.valueOf(c). The formats are "%d_%d_%d", "%d/%d-%d-%d.png" and "%d/R%d/C%d/%d-%d-%d.png". There are five such calls: one in tileFileName and two in each of the two path branches, one for offlineMode and one for online. The wrapping isn't wrong. It's just manual boxing the compiler already does when an int is placed in an Object[] initializer, and it roughly doubles the width of each argument list.

I'll drop the Integer.valueOf wrappers and list the ints directly, keeping the new Object[] { ... } shape. I considered going further and removing the array so the varargs form applies. That is equally valid, but keeping the array changes less and leaves the argument order easy to check line by line against the existing code. Autoboxing compiles to the same Integer.valueOf call, so the runtime objects are the same and %d sees an Integer either way. Nothing about the formatting changes.

Edge cases are mostly about not disturbing the argument order. In the "%d/%d-%d-%d.png" form zoom appears twice, first as the directory and then as the leading part of the file name. In the R/C form the order is zoom, r, c, zoom, tileX, tileY. Both have to stay exactly as they are. The fields zoom, tileX and tileY are probably plain ints on TileKey, and r and c are probably ints computed in the hidden part of the else branch. That is why autoboxing is a drop-in replacement. If any of them were already a wrapper type, Integer.valueOf would have been unboxing and reboxing, and the direct reference would still format identically. If one could be null, though, it would print "null" where Integer.valueOf would have thrown, so the declarations are worth a quick look. The surrounding StringBuilder chains with baseUrl, adcode and subDir stay as they are, and nothing else in the file needs to change.

A test should pin exact strings. tileFileName for zoom 12, x 3370, y 1552 should give "12_3370_1552.png", as the existing comment states. Path generation should be checked in all four combinations of offlineMode and the R/C layout, with known baseUrl, adcode and subDir values, comparing the full output so that any slip in argument order shows up.